The likers and user-search grids misbehave when paging and recycling. Each time the trailing slot is bound again at a full page, the page counter moves forward and another request goes out, so pages get skipped or fetched twice. With no network, every retry advances the page again. If the adapter's activity name was never set, reaching the end of the list crashes. A recycled row with neither a dog name nor an account name, or no thumbnail, keeps the previous row's text and picture. Tapping the image of a row with no attributes can crash. All of this should behave correctly.

Right now, in `onBindViewHolder`, the trailing slot triggers paging whenever `position == includeList.size()` and the size is a multiple of 30. Nothing remembers that this size was already handled. Scrolling back and forth, or any rebind of that slot before the next page lands, runs the block again. Each run adds one to `currentPage` on the search or likers handler and, if the network is up, calls `resetData` again. The counter drifts ahead of what has actually loaded, and duplicate requests go out.

I'll keep two pieces of state in the adapter, both starting at -1. `requestedSize` is the list size for which a request really went out. The whole paging block is skipped while the size still equals it. `advancedSize` is the size for which the page counter was last bumped. `currentPage` then moves forward only when the size differs from that value. I set `requestedSize` only inside the network-available branch, just before `resetData`. That way an offline bind still shows the network message and leaves the next bind free to retry. The retry still updates `listClickedPos` and shows the grid, but it does not advance the page a second time. A single flag would not cover both needs. Blocking every rebind after the first attempt would stop the offline retry. Advancing on every attempt is the current bug.

If the next page comes back empty, the size stays the same, `requestedSize` still matches, and no further request fires. That seems the right way to stop at the end. One edge case still needs a look: a list that is cleared and refilled to exactly the size recorded earlier would be blocked. It depends on how the activities reload data and whether they create a new adapter. I'm not handling that case in this change.

The crash with an unset `activityName` comes from calling `equals` on it. Flipping the comparison to `"SearchUsers".equals(activityName)` makes null fall through to the likers branch. Anything other than "SearchUsers" already went there. I'll update the comment so it states that.

For recycled rows, the name chain sets text only when the dog name or account name is non-empty. I'll add a final else that clears `txtName`. The thumbnail chain gets a similar fallback. It loads a null path into `userImageView` with the avatar placeholder. That shows the placeholder and also cancels any pending Picasso request still aimed at that view, so a late image from the earlier item can't appear. In the click listener, the `userImageView` branch reads attributes from the item at the adapter position. I'll also require `getAttributes()` to be non-null, so rows without attributes ignore the tap instead of failing.

A test should bind the trailing slot twice with 30 items and online. It should check that `resetData` runs once and `currentPage` rises by one. It should then bind offline, go online, and bind again, checking one increment and one request. After growing the list to 60, the next bind should request again. Other checks: a null `activityName` routes to the likers handler without throwing; a holder rebound with an item that has no names shows empty text and the placeholder; tapping the image of an item whose attributes are null does nothing.